Tapping a phone number link in the bottom sheet opens the dialer with nonsense instead of the number. The dialer receives a description of the TextView widget, not its text. Tapping should open the dialer with exactly the number the user tapped, ready to call.

In the phone branch of TahLinkSpan's onClick, I cast fragment.binding.i to a TextView and call toString() on it. That returns the view's object description, not its contents, so the dialer gets junk. Reading the view's text would be better but still wrong if the text holds more than the number, such as a label or several numbers. The span already knows what it covers: the view's text is probably a Spanned holding this span. I can take the subsequence between getSpanStart(this) and getSpanEnd(this), which gives exactly the tapped number, even when several links share one TextView.

One edge case is the cast to Spanned. It only holds if the text set on the view is spannable, which it should be for a ClickableSpan to get clicks at all. If the span were somehow missing, the start and end would come back as -1, so I assume the span is attached. How the number becomes part of the Uri further down is outside this change. A test should set up text with a label and a linked number, tap the span, and check that the ACTION_DIAL intent carries only that number.